Date format detection in DataType fails for date strings whose month or day has no leading zero, such as "2023-1-5" or "2023-3-15 10:20:30". These values are common in user input and imported data. Today they are not recognised as dates at all. They should be classified with the same yyyy-MM-dd style formats as their zero-padded equivalents, so that parsing works regardless of padding.

The format-guessing routine in DataType compiles a series of patterns with the compiler, from most to least specific. Each one pairs a pattern with a format string: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", and a year-month pattern whose returned format lies outside the lines I'm changing. Every month and day slot is written as \w{2}, so exactly two characters are required. A value like "2023-1-5 08:00:00" therefore falls through the whole chain, and the caller gets no date format even though the value is plainly a date.

The fix I'm going with is narrow: accept \w{1,2} for the month and day slots in all four patterns and leave the year and the time fields unchanged. The ordering of the patterns stays the same, so a full timestamp is still tried first and still wins. I'm not switching to a digit-only class or stricter anchoring, because that would change behaviour beyond this request. The returned format strings keep MM and dd. Probably SimpleDateFormat-style parsing accepts single digits for MM and dd when it parses leniently, but the code that consumes the result still needs a look. Tests should cover "2023-1-5", "2023-01-05", "2023-1-15 10:20", "2023-12-5 10:20:30", and the year-month case "2023-3", each mapping to the expected format.